When a theme chooses a solid-colour background but defines no value for filling slot one, applying the background throws and the screen fails to theme. Such themes should show the bundled default background colour instead.

Today, when getBackgroundUseImage() returns 0, the container's background is set by passing resolveFillingColor(theme, ITheme.FillingColor.one) straight into Color.parseColor. No fallback is applied, so a theme without a slot-one value makes parseColor throw. The non-zero (image) branch uses getThemeDrawable for the background drawable and is unaffected.

Rather than wrapping parseColor in a try/catch or adding a null check at this call site, I'll use getFillingColor with R.color.public_background_color as the default resource and FillingColor.one as the slot. That way the colour case falls back to the bundled background colour. I still need to confirm that getFillingColor returns the resolved int and covers both a missing and an unparseable value. The comment above the branch should say the colour case now falls back. A test should apply a colour-mode theme with no slot-one value and check that the container gets public_background_color without throwing. It should also check that a theme with a valid slot-one colour still gets that colour.